The shared Matter client base class does not build against the standard CHIP Android controller library. It calls the controller, its callbacks and the path objects through short, unclear method names, and it takes its attribute, node and write-request types from separate `devicestate` packages instead of `chip.devicecontroller.model`. It also disagrees with the attribute-accessor interface about which state type a read returns. The class should work directly with the library's public API, with the same behaviour for reads, writes, invokes, subscriptions and connection lookup. This matters so that fabric-specific clients can be built on it.

Right now `BaseClient` talks to `ChipDeviceController` through calls like `m()`, `w(index)`, `E(...)`, `x0(...)`, `G0(...)` and `e0(...)`. It implements callbacks by overriding `a`, `b` and `c`, and it reads path parts through `path.c()`, `path.b()` and `path.a()`. It is unclear what these names refer to. They do not match the named API the rest of our code is moving to, where the same operations are `shutdownCommissioning`, `getDiscoveredDevice`, `invoke`, `subscribeToPath`, `write` and `readPath`. The types are also split: this class imports `DeviceState`, `NodeState` and `AttributeWriteRequest` from `devicestate`, but `AttributeAccessor` declares its reads in terms of `model.DeviceState`. Those are probably not even the same type, so the override signatures do not line up.

The fix is to move the whole class onto the library's own names and types. Reads return `AttributeState` from `chip.devicecontroller.model`, and `NodeState` and `AttributeWriteRequest` come from that same package. `AttributeAccessor` changes to `AttributeState` as well, so the interface and the class agree. I could add a thin adapter that keeps the old names and types around. That would keep two vocabularies alive and hide the mismatch instead of removing it, and a new client constructed on a stored fabric needs to inherit a base that compiles against the real controller.

Most of the work is a mechanical mapping, but a few parts need care. The `GetConnectedDeviceCallback` overrides in both pointer lookups become `onConnectionFailure` and `onDeviceConnected`, and I have to keep straight which one resumes with `INVALID_RESULT` and which resumes with the pointer. For `InvokeCallback` the override becomes `onResponse`. `WriteAttributesCallback` gets `onResponse` and `onError`. `ReportCallback` gets `onDone` (still calling super), `onReport` and `onError`.

In `writeAttributes`, the three positional accessors feed `AttributeWriteRequest.newInstance`. The old order was `c()`, `b()`, `a()`, which has to land as endpoint, cluster and attribute. The read path confirms that mapping: there `c()` was the endpoint, `b()` the cluster and `a()` the attribute, and each was unwrapped with a further `c()`. With properties that unwrap becomes `.id`. The completion check builds a `ChipAttributePath` with `newInstance` from the last request's ids, so equality depends on the library's path equality.

I keep the behaviour of the class exactly as it is and change only names and types. The `!!` lookups in `onReport`, the "resume on the last acknowledged path" rule in writes, and `invoke` returning elapsed time all stay as they are. Changing semantics belongs in a separate piece of work. Callers of `readAttribute` and `readAttributes` that pull values out of the old `DeviceState` still need a look, because they now receive `AttributeState` and may use different accessors.

For tests, I would use a fake controller and check a few things. First, `readAttributes` returns a map keyed by exactly the requested paths, with the states from a supplied `NodeState`, and a null node state gives an empty map. Second, `writeAttributes` resumes only after `onResponse` reports the path built from the last request, and also resumes on `onError`. Third, `invoke` returns the reported time. Fourth, a connection failure resumes with `INVALID_RESULT` and, in the variant that reports errors, notifies the error callback. A compile check against the library itself is the most direct proof that the method names are right.